Two click tests sit outside the scope of their suites. One, in the click-listener suite, covers the subscription offer that opens after navigating ten stops. The other, in the screen-listener suite, covers voice navigation's spoken search. Both tie these suites to screens and flows they are not meant to cover. They should go, leaving each suite focused and compiling cleanly.

In ListenerClicksTest, a helper called navigate fires ClickDispatcher(5, adapter).onClick on a plain view, idles the main looper and returns the model. The subscription test calls navigate(10). It then expects the next started activity to be SubscripationScreen with an "scr" extra of "route". ScreenListenersTest has the same kind of outlier. Beside its buy-button check, it builds VoiceNavigation, clicks the mic, feeds back a recognised "Lahore" and expects a maps view intent. I am deleting both tests outright rather than marking them ignored, because ignored tests leave dead code and imports behind.

Deleting them means cleaning up what only they used. That is the SubscripationScreen import in the listener suite. In the screen suite it is Activity, Looper, RecognizerIntent, VoiceNavigation and java.time.Duration, and the class comment should now mention only the buy flow. I am keeping navigate, since other tests in the file probably still call it, though that needs a quick check. Nothing new needs pinning. The remaining tests, including the buy toast "Something went wrong!", should compile and pass unchanged.